Import… on a Triggers folder for a DB2 LUW connection does not work. The trigger parser ignores the file it is given and always returns one made-up trigger named "A1" whose source is "TEST". The import wizard also has no path for a Triggers folder at all. Users need a file of CREATE TRIGGER statements, separated by the statement terminator they choose, to come back as its real triggers. Each trigger should carry the name and schema its statement gives and the statement text as its source, so the wizard can import them like procedures.

Right now parseTrigger in RoutineParserUtilLUW takes a file name, a database definition and a terminator, but uses none of them. It builds a single DB2Trigger named "A1" and gives it a "source" annotation with the detail "TEST". Anything downstream that reads the triggers gets this placeholder. A real file of triggers can never be imported through it.

I will read the file into a string and split it on the terminator. The terminator is a user-entered separator such as "@", so I quote it with Pattern.quote instead of passing it to split as a regex. If the terminator is null or empty, I treat the whole file as one statement. Each piece is then matched against a case-insensitive pattern: CREATE, an optional OR REPLACE, then TRIGGER and a name with an optional schema qualifier, either part possibly in double quotes. The pattern keeps the quotes out of the captured groups. Pieces that do not match are skipped, so a trailing fragment after the last terminator, or a non-trigger statement, gives nothing.

For each match I create a DB2Trigger with the captured name. If a schema was written, I attach a new DB2Schema with that name. The trimmed statement becomes the "source" annotation detail. The statement does not include the terminator, because split drops it. I chose a light regex over the full LUW parser because a trigger's name and schema sit in a fixed spot at the head of the statement, and that is all the wizard needs. If the file can't be read, I return the empty list rather than throwing, which matches the list-returning contract. There are rough edges to note. Quoted identifiers containing spaces or dots won't match fully. A terminator that also appears inside the trigger body would split the body.

The wizard needs its own changes too. ImportWizardAssist must send folder type 8 with SQL source to a new trigger parse path. That path wraps each DB2Trigger in an LUWCatalogTriggerToRoutineWrapper and gives the wrapper extended options. getRoutine must treat type 8 like a procedure. The wrapper should expose the trigger as its target object. The routines UI's entry page should also accept the import wizard for this case.

A test should write a file containing one qualified CREATE TRIGGER statement followed by a newline, the "@" terminator and another newline, then import it as folder type 8. It should check that exactly one item comes back, with name ORDERS_AUDIT and schema SALES. It should check that the source body equals the statement with surrounding whitespace and the terminator removed, and that one set of extended options is present.